The API client's request helper is written against types and method calls with unclear names, so nobody can tell which threads the work and the callbacks run on. The server address is also fixed, so a build cannot be pointed at another server. I want readable RxJava types and a server override through the `kate4.server` system property.

Today `getInstance` builds the singleton once with a hard-coded base URL and returns it forever after. `request` takes a `d_2<T>` and a `j_2<T>` and calls `d(e.i.c_2.e())`, `g(e.i.c_2.e())`, `a(e.a.b.a_2.a())` and `b(callback)`. The client registers `RxJavaCallAdapterFactory`, so these probably stand for RxJava 1's `Observable` and `Subscriber`, with `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. I'll write it with those names and keep the same scheduling, so callers still get their callbacks on the main thread.

For the address, I'll read `System.getProperty("kate4.server", ...)` with the current URL as the default, so nothing changes when the property is unset. Because of the singleton, the property only takes effect if it is set before the first `getInstance` call. Later changes are ignored.

Callers that pass the old types have to move at the same time. `UploadManager`'s slice chain, which I'll turn into `Observable.concat`, and `MainActivityV2`'s permission subscription both need this, and I still need to check the remaining callers.

A test should pin two things. First, the default URL is used when the property is absent, and the override is used when it is set before the first call. Second, `request` does its work off the main thread and delivers `onNext` on the main thread.